On the new-project cover crop screen, tapping the crop-ratio buttons does nothing, so the user cannot change the crop shape. After cropping, the project form never receives the cropped cover, because the screen does not answer the way the form expects from a crop. The default 2.5:1 ratio is applied from a background timer without the matching option being marked as chosen, and it can fail if no picture is loaded. The ratio buttons should work, the crop should reach the form, and the default should show as selected.

Right now the loop over `btns` in the cover clip activity has an empty body, so none of the ratio buttons gets a click listener, even though the activity implements `OnClickListener`. Each button just needs `setOnClickListener(this)` so taps reach the existing `onClick` handling. The crop result is sent back with the bare result code 2020 and a "cover_path" extra. The creation form probably handles cover crops the same way it handles `PhotoClipActivity` results, keyed on `PhotoClipActivity.RESULT.CLIPED` and a "path" extra, so the crop is dropped. That needs checking against the form's result handling. I'd rather reuse that constant and extra name than add a second code the caller must learn, so I'll import `PhotoClipActivity` and return its result. The crop still overwrites the same cover.temp.jpg each time.

The `onResume` timer fires one second after each resume on the `Timer` thread and calls `imageView!!.setBorderWeight(2.5f, 1.0f)` there. That touches a view off the main thread, and it throws if `imageView` is null. It also sets the weight directly, so the 2.5:1 option is not marked as chosen. I'll post the work with `runOnUiThread` and call `clickItem(0)` only when `imageView` is present. `clickItem` presumably both sets the border weight and updates the option states, so the default and a real tap follow the same path.

Edge cases: a resume with no picture loaded should now do nothing instead of crashing. Repeated resumes re-select the default, which is the same behaviour as before. A test should open the crop screen with a photo, check that the 2.5:1 option becomes selected after the delay, tap another ratio and see it take effect, then confirm the form gets `CLIPED` with a "path" pointing at the saved JPEG.